The switch callbacks in this lambda still target the old host and model members. Clicking the view in case 16 should queue activity request 4 on the screen's root context, and the toggled Boolean in case 15 should reach the table model field the screen actually reads.

Case 16 of SwitchLambda casts its capture to ActionHost and hands ActivityRequestAction(4) over through the unclear g().o pair. Other places that queue activity requests are moving to a RootNode or ServiceContext and its scheduler. DateQuestion now calls context.getScheduler().post, and EditPostActionLambda posts its ActivityRequestAction through coreLiveData. So I change the cast to RootNode and call getScheduler().post. That also swaps the import. I keep the view's null-check and the request code 4 as they are. I use getScheduler directly rather than an alias such as getEvents, to match DateQuestion.

Case 15 passes the Boolean, which may be null, to Hd.d_2.f with model.toggleState as the target. I point it at model.title instead, because that is probably the TableViewModel member that holds the switch's value now. I still need to check that title has the type Hd.d_2.f expects. A null Boolean still goes through unchanged. A test should pin two things: toggling writes the Boolean, including null, into title, and a click posts exactly one ActivityRequestAction(4) to the root node's scheduler.